The game page no longer builds after the shared helpers it depends on were reworked. The calendar host interface has moved to a new package. Several helper views, the quick-click guard, the end-of-game dialog's listener and the calendar info type now expose different names or property-style access. The game screen should compile against these helpers again and keep its behaviour: the ranking red dot, tip debouncing, score pop-ups, the once-per-day score tip, level-up confetti, the end-game return-home and replay tracking, and counting completed calendar days.

The game layout still calls the helpers the old way. It imports `CalendarHost` from `screen`, while the calendar layout imported the same interface from `page`. That mismatch suggests the interface was never in one agreed place. It now belongs in `host`, and both screens should import it from there. The other calls are also out of date. The ranking red dot is set through `setShowDot`, the tip click is guarded by calling `AppUtils.isQuickClick()`, and score pop-ups go through `showScore`. The once-a-day tip uses `tryShow`, level-up confetti uses `playAnimation`, and the end-game listener overrides `onReturnHome` and `onReplay`. Calendar days are read as `calendarInfo.days`.

The cause is the reworked helpers, not anything wrong in the game logic. `ImageRedDotView` now exposes `showDot` as a property, and `AppUtils.isQuickClick` is a property as well. `SwitchView` is already being moved to that form. `ScoreAnimView` takes `addScore`, and `TargetScoreTipView` has `showScoreTip`. `ConfettiAnimLayout` has `scheduleRestart`, and the dialog listener's callbacks are `onConfirm` and `onDismiss`. `CalendarInfo` hands out its days through `getDays()`, which `CalendarView` and `CalendarLayout` also switch to. I'd rather follow the new helper APIs at each call site than add shims or keep the old names around. Keeping both would leave two spellings for the same operation, and the binding class has already been cleaned up to one set of field names.

The score tip needs care. The condition skips the call once `config.scoreTipDate` equals today's date string. It records and saves the date only when the tip method reports that it actually showed. So `showScoreTip` must keep returning a Boolean with the same meaning as `tryShow`. If it returned something else, or always returned true, the tip could fail to appear or the date could be stored too early. I still need to look at the new method to confirm this. `scheduleRestart` sounds like it may defer the confetti rather than start it at once. That should be fine on level-up, but it is worth checking that it still restarts when a previous run is in progress.

The listener mapping matters most. I'm moving the `nm_return_home` tracking and navigation into `onConfirm`, and the `nm_replay` branch into `onDismiss`. This is only correct if the dialog's confirm action really is return-home and its dismiss path really is replay. I still need to check how `IndexCompleteDialog` fires these callbacks. If dismiss can also fire on a back press or outside tap, replay would now run in those cases too. That would need a deliberate decision, not a silent side effect.

The property form of `isQuickClick` also needs a check. A getter that updates the last-click timestamp as a side effect is fine here, because it is read exactly once per click. But nothing else should read it just to inspect it, or that read would swallow the next real tap. The red dot handling keeps the same pattern. It shows the dot from `RedDotManager.hasUnseenDot("nm_ranking")` at construction, and marks it seen and hides it on click.

Beyond this file, every other user of these helpers has to be updated in the same sweep. That includes the calendar screens, the switch view and the binding, plus anything else still importing the old `CalendarHost` packages or calling the old method names. A test should pin down a few behaviours. The score tip date is written only when the tip reports it was shown, and no second tip appears on the same day. Clicking ranking clears the dot and marks "nm_ranking" seen. The end-game dialog's confirm and dismiss paths send the return-home and replay events respectively. The completed-day count over `getDays()` matches the stored records for the month.